Many Robolectric trade tests each set up a login by hand. They build the TradeLogin activity with a login mode, type an account and password, click the button and wait for TradeSession.isLoggedIn(). The same block is copied everywhere, which makes it noisy and fragile when the login screen changes. Tests should be able to log in with one shared call.

Right now BlockTradeActivityTest's login helper, like the setUp methods in FundActivityNewTest, ThreeTradeMenuTest, StockOptionsPosActivityTest and several others, repeats about ten lines. It builds TradeLogin through Robolectric with an EXTRA_LOGIN_MODE intent extra, fills trade_login_account and trade_login_password, clicks trade_login_button and polls StandIns.await until TradeSession.isLoggedIn() returns true. The only parts that vary are the login mode (0 in most tests, 2 for stock options) and the credentials. Any change to the login layout or flow means editing every copy.

StandIns already holds the shared test plumbing (trade() and await). So I'll add a StandIns.tradeLogin(mode, account, password) that does exactly these steps, and have each test call it. The mode stays a parameter so the options test keeps mode 2. In BlockTradeActivityTest, login still calls StandIns.trade() first. I'll drop the TradeLogin import where it goes unused. Other now-unused imports still need checking, such as EditText, Intent, Callable and Robolectric. The existing tests passing unchanged is the check that the helper behaves the same.